In the flight filter screen, unchecking a filter option does not turn it off. Once a user ticks the price sort, departure time, duration or an airline and then unticks it, the filter is still applied. Unchecking an option should clear it, so the results match what is visibly checked.

Right now each onCheckedChanged listener in Flight_FilterActivity only handles the checked state. It sets price_filter_string to "l-h", departure_time_string and duration_string to "1", and airline_check to airline_string, and it does nothing when the box is unchecked. So these fields keep their last "on" value for as long as the activity lives. The result the caller receives still carries a filter the user has turned off.

The fix that fits the existing code is to give each listener an else branch that resets its field to an empty string. I choose the empty string because it is probably what the caller already treats as "no filter", and that still needs a check on the receiving side. The airline listener is the one to watch: it copies whatever airline_string holds when the box is checked. A test should tick each box, untick it, confirm the filters, and check that every returned value is empty.